A channel's feed page in the app has no way to reach the forum post screens. The editor for writing a new post, the editor for changing an existing post, and the screen listing a post's earlier versions all exist, but nothing in the feed opens them. The only way to reach them today is to build the launch by hand. A member looking at a channel's posts should be able to start a new message from that page, and to open a post's menu to edit it or see its change history. A newly published post should then show up in the feed.

Today the forum post tests never go through the app's own screens. They build an Intent by hand, setting fields such as "bundle_param_element" "9:30", "forum_msg_ser_id" and "forum_msg_num_id", and launch OneForumMessageActivity or ForumOneMsgChangesActivity with Robolectric directly. That matches how users get there, which is to say they don't: the channel's feed page, MarksPage, only lists the posts of the channel. It offers no way to write a post, and a post row has no menu that leads to editing or history. The screens work, but they cannot be reached.

In MarksPage, when the element is a channel (kind 9), I'll put a "Написать сообщение" text entry at the top of the page. It opens the message editor with ser and num both 0, which means a new post. Each post row's menu image gets a PopupMenu with "Изменить" and "История изменений". I need the post's forum, ser and num for those, and ForumMessage may not expose them cleanly. So I'll keep a parallel list of the server's JSON entries in the same order as the posts and look one up by the index of the row's tag. The other option is to extend ForumMessage. That would touch the shared adapter model that other screens probably use, so the parallel list keeps the change local. The risk is that the two lists drift apart, so both have to be filled and cleared together wherever the page loads posts. The adapter also has to tag the menu image with its post and attach this listener, and that adapter code still needs a look.

Opening the editor from the menu has to produce the same extras the old hand-built intents used, so OneForumMessageActivity still loads the existing post and titles itself "Редактирование сообщения". After a save, the feed should show the new post. That probably means reloading when the editor returns, or reacting to a message code from the server layer. I'll check how the page refreshes today rather than assume it does.

The tests should now take the real path. A helper opens ContactsMainMenuActivity, opens element 9:30 through BaseActivity.openElement, and starts the OneElementActivity that follows. It then taps the "Форумы" tab with ElementPagesTest.tapTab and takes the current fragment as the MarksPage. A second helper reads the next started activity from the fragment's host, checks its class name, and starts it. A third opens the first row's menu image, finds the item by title in ShadowPopupMenu's latest menu, and fires its click listener.

Two tests change. In newPostIsPublishedInTheChannel, the test clicks the first TextView on the feed page and expects "Новое сообщение". That relies on the write entry being inserted at index 0 ahead of anything else, and I should keep it that way. After saving, the test idles and checks that ElementPagesTest.rows(feed) contains "Планёрка\nВ пятницу в 10:00|". That pins down that the feed really refreshes. In editingLoadsThePostAndTheHistoryShowsTheOldVersion, the editor and then the history come from the menu of the same feed. So after the edit, the menu still has to be on the right post: the first row, whose history should hold exactly one older version.

One edge case is a user's feed that is not a channel. It must not show the write entry, which is why the kind check matters. Another is a menu tap after the list reloads. Looking up by tag against the current posts list handles that, as long as the entries list is rebuilt at the same time.